The Excel utility and the report downloader that calls it use parameter and local names that say nothing or mislead. Header data is passed as `body`, footer data as `lightDatas`, and the caller builds them as `map2` and `map3`. The downloader's `createReportStream` takes `page` and `viewName` for what are really the template file name and the template folder, and its Javadoc misspells the title parameter as `tileName`. Anyone reading the report code has to trace every call to learn what each argument means. The code should read as it behaves, without any change to the generated workbooks.

In the utility class, `setHeader` and `setHeaders` take their placeholder values in a map called `body`, and `setFooter` and `setFooters` call theirs `lightDatas`. Each method only hands that map to `setCellValue` for every non-null cell in the header or footer rows. The map is the header or footer substitution data, so `headerData` and `footerData` say what it is. Because these are parameter names, renaming them does not affect Java callers. The only risk is missing one of the `setCellValue` call sites inside a method, and the compiler would catch that.

In the detail-copy method, `emptyLineNo` is computed once as `Integer.parseInt(map.get("DETAIL")) - 1 + lineNo`, copied straight into `delRowNo`, and never used again. I will compute `delRowNo` directly and drop the extra variable. The arithmetic, the `removeRow` call, and the `shiftRows` guard `(delRowNo + 1) <= sheet.getLastRowNum()` stay exactly as they are. If `DETAIL` is missing or not numeric, it still throws from `parseInt` as before.

`getWorkbook` and `getErrorWorkbook` assign `WorkbookFactory.create(is)` to a local and then return it. Returning the call directly is equivalent. The try-with-resources still closes the stream, and the catch still wraps any exception in an `IOException`. I am leaving the misspelled `getTamplateConfigMap` and `"ErrorTamplate.xlsx"` alone. The second is a real template file name on disk, and renaming the first would spread the change beyond naming cleanup.

In the downloader, both `createReportStream` overloads pass `page` as the file name and `viewName` as the folder to `getWorkbook(fileName, templatePath)`. So `templateName` and `templatePath` are the honest names, and `titleName` fixes the `tileName` typo. I also considered reordering the arguments or bundling them into an object. I rejected that because it would break every caller for no gain in behaviour. Keeping the order and the types means existing callers compile unchanged. The Javadoc needs `@param` entries for the renamed parameters, including one for `templatePath`, which had none. The locals `map2` and `map3` become `headerData` and `footerData` to match the utility's new parameter names.

Nothing else should need to change, since only names change and signatures keep their types and order. It is still worth grepping for named references in reflection or scripts, though that is probably unnecessary in Java.

For a test, I would generate a report from a known template before and after the change and compare the output. The header should contain the `outputDateTime` text, the footer the `totalCount` text, and the detail rows should be the same. In particular the row after the last data line must be removed and the rows below shifted up by one, which pins down the inlined `delRowNo` arithmetic. A missing template path should still surface as an `IOException`.